Several activities, EAppCropActivity among them, lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. A reader can't tell what that means without looking it up. Replace these magic numbers with the named framework constants so the intent is clear and the behaviour stays the same.

In EAppCropActivity.onCreate, the code calls setRequestedOrientation(-1) when the SDK level is exactly 26 and setRequestedOrientation(1) otherwise. The value 1 is the framework's value for portrait. Writing it as a bare literal hides that intent. The same pattern shows up in the other activities, and one of them needs a comment just to explain that 1 means portrait. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import for android.content.pm.ActivityInfo. The constant has the same value, so behaviour doesn't change.

I'm leaving the -1 branch for API 26 alone. It's a separate special case and isn't part of this cleanup. I'm also not touching setContentView(2131624011). The same pass probably also replaces related literals elsewhere, such as intent flags and the RecyclerView orientation. There's no behaviour to test here. A successful compile and an activity that still opens in portrait are enough.